OtherTipDialogFragment no longer compiles against the current shared bottom-sheet UI library. It passes arguments to OtherTipUI that the composable no longer accepts, and it skips the Hilt-generated base class that the other sheet fragments use. The "other tip" sheet should build and behave as it did before.

The fragment extends BaseComposeBottomSheetDialogFragment directly, even though it is annotated with @AndroidEntryPoint. Sibling fragments such as EditNameDialogFragment, SelectPaymentMethodDialogFragment and AddPhoneDialogFragment extend their Hilt_ base classes. I am switching this one to extend Hilt_OtherTipDialogFragment to match them. That generated class probably still sits on the same base fragment, so screenName, bottomSheetSize and the setBodyContent override should resolve as they do now. Its superclass chain is worth checking.

The composable call still uses the old argument names. OtherTipUI now takes tipAmount, onTipUpdate, isCTAEnabled, onSheetHeaderClockClick and onCTAClick, and it no longer takes a bottomSheetScope argument. setBodyContent is already an extension on CNSheetScope, so I drop that argument. The ViewModel bindings stay the same: onDismiss goes to the header click, onApplyTip goes to the CTA, and onOtherTipUpdate handles text updates. "Clock" in onSheetHeaderClockClick looks like a typo for "close", but that is the library's name, so I match it.

A test should check that the header dismiss and the CTA still call onDismiss and onApplyTip respectively.